The string helpers in `StringChecks` (and `StringExtensions`) duplicate what the Kotlin standard library's `kotlin.text.StringsKt` already provides. Code such as the timed-out socket close in `SocketTimeoutTask` should use the standard library, so there is one trusted implementation and less code of our own to maintain.

When a timed-out socket is closed, `SocketTimeoutTask` catches an AssertionError. It swallows the error only when the error has a cause, has a message, and that message contains "getsockname failed". In that case it logs a warning; any other AssertionError is rethrown. The substring test goes through `StringChecks.contains`. Other classes use the same helper family for isBlank, trim, take, substringBefore and startsWith. I want all of them on `kotlin.text.StringsKt` so the duplicates can probably be retired.

The catch is that the stdlib functions take extra parameters the helpers hid. `contains` takes an ignoreCase flag, and I pass false so the match stays case-sensitive. `substringBefore` needs the original string as its missing-delimiter value, as ListOperator does. The message check keeps its null guard before the call. I still need to look at whether `StringChecks` has other callers before I delete it. A test should confirm that an AssertionError with a cause and "getsockname failed" is logged, and that one without a cause, or with a different message, is still thrown.